The fields on the home module's VIP lottery exchange-result popup binding use free-form names such as closeIcon, giveUpButton, minute and title. These do not follow the view-id naming the rest of the project's bindings use, where views read like ivClose or tvTitle. Anyone moving between the layout and the popup code has to translate between two vocabularies. The binding's public fields should be named after the layout's view ids, and the popup that uses them should keep its current behaviour.

Today HomePopVipLotteryResultExchangeBinding declares twelve final view fields with descriptive names: resultBackground, closeIcon, goldLayout, timeDownLayout, confirmButton, exchangeMoney, giveUpButton, integral, minute, prizeName, second and title. Its constructor takes them by position after _localFieldCount and assigns each one to the field of the same name. The popup code, VipLotteryGoodsExchangePopView, reaches them through exchangeBinding. It sets integral, exchangeMoney and prizeName from prizeInfo, writes the zero-padded countdown into minute and second, and wires click handlers on confirmButton, closeIcon and giveUpButton.

The problem is naming drift. The other popup bindings I'm touching, CommunityPopSignExchangeBinding and CommunityPayUnlockByCoinPopConfirmBinding, are moving to names taken from their view ids (ivClose, llContent, tvTitle and so on). This class should follow the same scheme: ivBgResult, ivClose, llGold, llTimeDown, tvConfirm, tvExchangeMoney, tvGiveUp, tvIntegral, tvMinute, tvPrizeName, tvSecond, tvTitle. The layout ids are probably iv_close, tv_confirm and so on. Two names look odd: tvConfirm and tvGiveUp are typed ImageView even though they carry a tv prefix. I keep them as they are, because the field name should mirror the id, not the widget class. Fixing the id belongs in a separate layout change if anyone wants it.

I rename rather than add aliases or leave old names deprecated, because a second set of names would bring back the same split. The cost is that every caller must be updated. I also keep the constructor's parameter order and types exactly as they are and only rename. The class comment already warns that closeIcon and giveUpButton share a type, so swapping them would still compile but cross the views. The comment needs its names updated to ivClose and tvGiveUp, and the positional contract with the subclass stays the same.

Beyond this class, the popup code has to switch to the new names. That covers the countdown tick for tvMinute and tvSecond, the text setup, and the three click wirings, where tvConfirm only invokes confirmListener and does not dismiss, while ivClose and tvGiveUp both dismiss. The subclass that calls this constructor, and anything else that references the old field names, still needs a look. A compile pass will catch most of it, but not a same-typed view that ends up in the wrong slot.

A test should pin down that each field resolves to the view it names. Tapping ivClose or tvGiveUp dismisses the popup. Tapping tvConfirm calls the listener with the popup and data and leaves it showing. A tick writes two-digit values such as "05" into tvMinute and tvSecond, not into each other. tvIntegral, tvExchangeMoney and tvPrizeName show the prize fields.